The repeated-tap guard helper in CommonUtil has a vague name: "fast click" does not say that it drops a second tap arriving too soon on the same view. Every caller, including this adapter's commodity and store taps, should use a name that states this, with unchanged tap behaviour.

Right now onCommodityClicked and onStoreClicked call CommonUtil.isFastClick, passing holder.rootView and holder.shopClickView respectively. If it returns true, the tap is dropped before itemClickListener runs. The same pattern shows up across adapters, layouts, views, a dialog fragment and the ad banner. The name reads as if it measures tap speed, when what it guards against is a quick repeat on one view. I am renaming the helper to isFastDoubleClick rather than adding a new method beside the old one, so the codebase keeps a single clearly named guard.

Each call site keeps its arguments and its early return. That means the per-view scoping stays as it is: the store view and the root view are still tracked separately here, and the category adapters still apply the guard only when hasLower() is true. Every caller has to move over in the same change, or the build breaks. Comments that mention the old name, like the one in PostDetailAdapter, probably need updating too. A test should check that a second tap on the same view within the window is ignored, and that taps on different views do not block each other.